The check for whether a named service is running casts the result of `getRunningServices` to `ArrayList`. That result is declared only as a `List`, so the cast depends on what the framework happens to return and may throw `ClassCastException`. The check should work with any list the framework returns.

In `ActivityUtils`, the running-service check asks `ActivityManager.getRunningServices(30)` for its list and then casts that list to `ArrayList<RunningServiceInfo>`. The method is declared to return `List`, so the cast relies on the framework's internal choice of implementation. A different platform version, or a shadow under Robolectric in the new tests, could hand back another `List` type, and the cast would then throw before the loop runs. Nothing after the cast uses anything that is specific to `ArrayList`. The only calls are `size()` and iteration.

The fix is to type the local as `List`, drop the cast, and replace the `ArrayList` import with `List`. I am not wrapping the result in `new ArrayList<>(...)`, because copying the list adds nothing. The empty-name early return stays the same. One quirk remains: the empty-string check runs before the null check, and I am not changing that here. A test should confirm the method still reports a running service by class name, and that it returns false when the list is empty.